Callbacks across the app decide whether a server call succeeded by comparing rcode against a bare literal 0. These scattered magic numbers hide their meaning and drift easily. Success checks should use one named, shared definition of the success code, with no change in behaviour.

In MyIntegralActivity, onResult treats a result as successful only when resultEntityV2 is non-null and rcode equals 0. On success it logs the success string and calls showTotalValue with the data. The literal 0 carries the meaning "success" only through a comment. The same bare 0 appears in many other callbacks: settings logout, password, name and mobile changes, integral rules, account auth and the car source adapter. So I want one constant in a common constants class, CODE_SUCCESS in ResultCodes, and every check should point at it.

The change here is small. I import ResultCodes and swap the literal in the comparison, keeping the null check and the branch structure as they are. CODE_SUCCESS has to be an int equal to 0, so that comparing it with an Integer rcode still unboxes the same way it does today. Other call sites use Integer.valueOf(...).equals and intValue(), and those probably need the same care. A test should pin down that rcode 0 still reaches showTotalValue and any other code goes to the else branch.